The permission handling in the upcoming-appointment details screen compares permission results against the bare number 0. That makes it hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission. Behaviour must stay the same, and this should match the cleanup made in other fragments.

In this fragment, callFacility calls ContextCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it requests the permission with request code 8 and returns. onRequestPermissionsResult checks for code 8, a single result and iArr[0] == 0, then either calls callFacility again or shows the "Call Permission denied" toast. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing is broken, but a reader has to know that. Other fragments are getting the same treatment: their permission checks now use PackageManager.PERMISSION_GRANTED, and their SDK checks use Build.VERSION_CODES names.

I use the framework constant here, not a local constant or a helper. The constant already exists and means exactly the value being tested. This also needs the PackageManager import. The request code 8 stays a literal. It is a local choice, not a platform value, and naming it is a separate step.

Because the constant equals 0, compiled behaviour does not change. A test should confirm that a granted result leads to the call, and a denied or empty result array leads to the toast.